UTFragment refers to the tracker screen type as `APlusScreenConstant$TrackerScreen`, a type that does not exist as a plain top-level class, so the fragment does not compile. It needs to use a real screen enum that other fragments and callers can name normally, while keeping tracked spm-b values unchanged.

Right now UTFragment keeps a `trackerScreen` field that defaults to SCREEN_OTHER. `setAplusTrackerScreen(screen)` stores the screen and then forwards `getScreenName()` and `getScreenType().name()` to the string overload. The type it names is written with a `$`, which here reads as a nested type's binary name, and Java source cannot name a nested type that way. I am adding an `APlusScreenConstant` holder class with nested `TrackerScreen` and `SPM_B` enums. That lets the fragment write `APlusScreenConstant.TrackerScreen` and keep its field and method shape as it is. `BasePresenter` gets the same treatment for `TrackingScreenConstant.TrackerScreen`.

The tracked data depends on the `SPM_B` constant names, because `name()` is what gets passed along. So `home` and `other` must keep their lower-case spelling, and SCREEN_OTHER has to stay mapped to `page_other` with the `other` type. Any other callers that still use the `$` form probably need the same fix. A test should check that the default and SCREEN_HOME_PAGE produce the expected page name and spm-b strings.